The helper for starting a new conversation from the main screen exists only inside the conversation-list tests. A new chat-screen test suite also needs to open fresh local or cloud chats. That flow should be reusable by any test suite so each suite does not copy it.

Right now ConversationJobsTest has a private newChat(title, cloud). It works on its own main field. It clicks btnNewChat, fills et_title, sets cb_cloud, presses the positive button and casts next() to ChatActivity. The chat tests I'm about to write need the same steps from their own MainActivity. Copying the helper would leave two versions that could drift apart. So I'm moving it into AppTest. I'm writing it as an extension on MainActivity, not as a method that takes the activity as a parameter. That way main.newChat(...) reads like the other activity helpers, click and next, and it does not depend on any subclass field. AppTest then needs imports for DialogInterface, CheckBox and ChatActivity.

In ConversationJobsTest, the private copy goes away and its calls become main.newChat(...). The ChatActivity and shadowOf imports go too, since nothing there uses them any more. Its EditText, CheckBox and DialogInterface imports still need a look to see whether they're still used. The existing tests already cover the default-title and cloud remoteId cases. They should keep passing unchanged, and that is the check that the helper behaves as before.